The screenshot names our Robolectric tests pass to AppTestSupport.screenshot carry leftover prefixes such as "j54_", "J17-", "J21-" or "j8-". These look like old batch or ticket tags. They mean nothing to anyone reading the test output, and because different suites use different case and separators, the saved images sort and group inconsistently. Each screenshot should be named only for what it captures: the screen or action, such as "send_red_envelope" or "AlbumActivity". The rest of the name stays as it is, and the tests keep asserting exactly what they assert today.

Right now every screenshot call in these tests passes a label that starts with a prefix. In this room-extras test the prefix is "j54_", on send_red_envelope, grab_red_envelope, red_envelope_detail, open_box and hot_spot. Other suites use different forms: "J16-" through "J23-" before activity class names in the profile, album, dynamics, home page, marriage, certification and settings tests, "j8-" in the home cards test, "j53_" in the video call test and "j56_" in the gift list test. The prefixes follow no single pattern. They carry no meaning inside the test, and they make the screenshot output harder to browse and compare.

My fix is to drop only the prefix and its separator, and keep the rest of each label as it is. "j54_open_box" becomes "open_box" and "J18-NewUserHomePageActivity" becomes "NewUserHomePageActivity". I considered making every label follow one convention, for example snake_case everywhere. That would rename far more than this task needs, and it would break the direct match between a label and the activity class name in the suites that use class names. The home tests keep their hyphenated "home-cards" style for the same reason.

The main edge case is a name collision once prefixes are gone. If screenshots from different suites are written to one shared directory, two tests that used to differ only by prefix could now overwrite each other. Looking at the remaining labels, I see no duplicates among the ones I know of; for instance, "video_call" and "video_call_caller" stay distinct. I still need to check how AppTestSupport.screenshot builds its output path, for example whether it namespaces by test class, and I need to grep the whole test tree for any prefixed labels in files I haven't opened. If any tooling, documentation or baseline-image comparison refers to the old prefixed file names, that needs updating too, and I'll search for references before I finish.

Nothing in the assertions changes. Each test still taps the same views and checks the same balances, texts and toasts, so the existing tests act as their own regression check. No new test is needed for a rename. The thing to confirm is that the suites still pass and that the screenshot files come out under the new, unprefixed names with none missing or overwritten.